The mapping utilities list every DTO and domain model they use as a separate import. These import blocks are long and noisy, and every new type means another import line. The same is true across the content, API service, navigation and feature MVI files. The wanted outcome is one import per package, following a single project-wide style, with behaviour unchanged.

The mapping file in the repository utils package has the Account.toModel family of converters. It imports five DTOs from core.api.dto one by one (Account, MediaAttachment, Status, Tag, TrendsLink). It also imports five models from domain.content.data (AttachmentModel, LinkModel, TagModel, TimelineEntryModel, UserModel). Collapsing each group into a package wildcard shortens the header. It also means new mappers don't need import edits. I'm doing this across the project rather than configuring IDE folding, so every file follows the same rule.

I need to watch for name clashes between the two wildcard packages. For example, if dto ever gains a type named like a model, resolution would become ambiguous. I probably also should check that no other star-imported package in the same file exports a conflicting Tag or Status. java.time.Instant stays explicit. Nothing behavioural changes, so the test is simply that the module compiles and the existing mapper tests still pass.